The item detail screen misbehaves in several ways. Reloading pictures can crash or show stale images because an earlier download keeps running and writes into the new lists. Bitmaps are never actually freed on reload or exit. Posting a review shares state with the order request, so the two can answer each other's responses. After a successful order the toolbar shows the wrong state. Sharing to an external app crashes when that app is not installed. I want these fixed so the screen is stable and uses memory sensibly.

The picture cleanup is the most visible problem. Both the reload path and onDestroy loop over listbit and call recycle() only when isRecycled() is already true. That condition is inverted, so nothing is ever freed. I will flip it to !isRecycled(). Freeing bitmaps the Gallery may still be drawing is risky, though. So before recycling I interrupt mPICThread and set the gallery_pic adapter to null, which keeps recycled bitmaps from being touched.

The reload path then calls clear() on listpic and listbit. A Pic_Thread that is still running from the previous load iterates listpic and appends to listbit. After clear() it would mix old downloads into the new load, or index past a list that just shrank. Interrupting alone does not stop it, because the thread is usually blocked in network I/O. I will assign fresh ArrayLists instead of clearing. Each Pic_Thread captures the lists that exist when it is created, in final fields, and works only on those. A stale thread then writes into orphaned lists. It checks isInterrupted() at the top of each iteration and again before sending HD_OK to mPICHandler, so it never tells the UI to show its result. I will also wrap each connection in a try/finally that closes the InputStream and calls disconnect(). Without that, aborted or failed downloads leak sockets.

post_PJ reuses mHDHandler, mHDThread and the HD_response field. The order flow further down reads HD_response and checks it for the update-success text. If a review post and an order overlap, one handler can be replaced by the other, and one response can be read as the other. I will give the review post its own handler, thread and response field: mPJPostHandler, mPJPostThread and PJPost_response. To keep the existing handler body untouched, I declare a local HD_response at the top of the HD_OK case, initialised from PJPost_response. It shadows the field, so the body works as before. PJ_Thread writes PJPost_response and sends to mPJPostHandler. onDestroy must interrupt mPJPostThread alongside the other threads. Reusing HD_OK as the message code is fine, because the handlers are now separate.

In the order handler, a response containing the status-updated text sets isMB to 0 before calling SettoolbarGrid. That leaves the toolbar looking as if no order was placed. Setting it to 1 probably makes the toolbar match the success toast. I should confirm what SettoolbarGrid does with each value before relying on that.

The three share branches build an Intent and call startActivity. They catch only UnsupportedEncodingException. If the target app or handler is missing, ActivityNotFoundException escapes and kills the activity. I will add that catch to each branch. Logging is enough here; surfacing a message could come later.

Tests should cover several cases. Reloading pictures while a download is in flight should not crash or leave old images in the new gallery. Every bitmap should be recycled on reload and on destroy. Overlapping a review post with an order should leave each handler with its own response. A successful order should set isMB to 1. Sharing with the target app absent should not crash. One edge case needs a look: a stale thread whose interrupt lands mid-read may still add a bitmap to its orphaned list, and that bitmap is never recycled. That is a small leak, but not a crash.